The separator view holder in the browse screen, like other list holders in the app, extends a class named `cw` and calls `a()` on its staggered-grid layout params. Both names are unclear. It should use the standard RecyclerView view-holder and full-span calls so it reads clearly and keeps the separator spanning the whole row.

Right now `SeparatorViewHolder2` imports and extends `android.support.v7.widget.cw`. Its constructor colours the label, builds a `StaggeredGridLayoutManager.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, calls `a()` on it, and sets it on `itemView`. Nothing in these names says what they do. The intent is clearly a RecyclerView holder whose row spans every column of the staggered grid. So I'll switch the import and supertype to `RecyclerView.ViewHolder` and replace `a()` with `setFullSpan()`. The layout-params construction and `setLayoutParams` stay as they are.

This can't be fixed in one file. The same pattern runs through `SeparatorViewHolder`, `SeparatorHolder2`, `AdViewHolder`, `HeaderViewHolder`, `GeofenceItemViewHolder`, `SelectableViewHolder` and others. `SectionHeaderHolder` already extends `RecyclerView.ViewHolder` but still calls `a()`. `SelectableViewHolder` calls `e()` on an adapter where `notifyDataSetChanged()` is meant. I'll sweep all of them together, or the build ends up half-converted. A test should check that the separator item lays out full-width across all grid columns.